The recommend flow's screen hands its navigation host the Facebook login callback instead of a builder for the recommend pages. The host then has no proper recommend steps to open. The flow should register every step page so users can move through recommendation from Home onward.

In showScreen, the composer remembers a lambda that is rebuilt when the keys change (config and the dirty bits). It then stores the lambda through composer.h0. Today that lambda is a LoginScreenLambda built from viewModel, navController, gotoNextScreen, config, accountInfo, pathInfo and 4. That class is the Facebook login's callback, not a graph builder for the recommend flow. So the nav host, which starts at "Home", never gets the recommend routes it needs. I could add a kind-4 branch inside LoginScreenLambda. That would mix login handling with navigation, so I prefer a dedicated recommend graph class. It takes the same arguments, which keeps the remember/keysChanged logic and the call site unchanged apart from the class name.

The graph has to register Home, Welcome, Benefits, Detail, the recommend page, Start, and one page per body filter. Each page except the recommend page continues with gotoNextScreen. Home's start action in OnboardingContentLambda also needs its own class. A user whose current step index is 0 or less just goes to the next step. Otherwise the steps up to and including the current one are put back on the stack in order. The file also needs two more imports. A test should pin down that every step route BodyProfileViewModel can list resolves in the host. It should also cover the start action's restore and skip paths.